The Battle class has several casts that do nothing: in buff application, in damage-number drawing and in the HP bar. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. Please clean them up so the code compiles without these warnings. Buff durations, number placement and HP bar width must behave exactly as before.

Three spots cast a value to the type it already has, or to one the expression would reach anyway. When a buff is applied, skill.buffTime is cast to short before it is stored in f[i].buff[skill.buffType][0]. For that store to compile without the cast, either buffTime is already short or the buff array holds a wider type. I should check which it is before dropping the cast. In the damage-number drawing, (int) is applied to clipW, which is probably already an int. In the HP bar, (int) binds only to fl[index].hp, not to the whole expression. So hp*65/hp_max is integer arithmetic with or without it, because Java promotes short or byte operands to int anyway. Removing the cast does not change how it rounds: 120 of 200 HP still gives a 39px bar, as the comment says.

I am only deleting the casts and leaving the expressions alone. Adding parentheses or changing types would risk real changes, such as truncation order or the range of the buff duration. A check should confirm three things. The bar width still matches the 65px scaling, including at full HP and at zero HP. Buff durations and values are stored unchanged. Damage numbers still have their left edge at temp[2] minus half of clipW.